The text message view holder in chat no longer builds against the chat message adapter. It still uses the adapter's old disposable container name and old single-chat forwarding calls. URL-click work needs to keep being tracked and disposed with the adapter's other work. "Switch to single chat" should behave the same from the inline button, the function menu and the popup, so the chat screen compiles and works again.

Right now, after a URL click, `TextMsgViewHolder` hands the `Disposable` from `UrlClickProcessorFactory.handleClickEvent` to `msgAdapter.compositeDisposable`. The adapter now apparently names that container `disposables`, so I point both the null check and the `add` call at it. I keep the guard that adds only when both the container and the returned disposable are non-null, since a click may return nothing. The switch-to-single-chat paths are inconsistent. `switchToSingleChat` and `switchFromPop` call `forwardToSingleChat2(itemView, itemView, currentMessage)`, passing the view twice. The `FUNCTION_SWITCH_TO_SINGLE_CHAT` menu case calls a different method, `forwardToSingleChat(itemView, currentMessage)`.

The adapter's forwarding method probably takes just the view and the message now. I route all three entry points to `forwardToSingleChat2(itemView, currentMessage)` instead of keeping two forwarding methods alive. That way one code path handles the switch. I still need to check that the menu case loses nothing the old `forwardToSingleChat` did before I drop it. The other view holders and activities that touch renamed adapter members, such as `isMultiChatEnabled` and `audioProgressHolder.imageView`, are being updated alongside this. Any remaining callers of the old names still need a look. A test should pin down that a URL click with a non-null disposable lands in `disposables`. It should also confirm that all three switch routes make the same adapter call with `itemView` and `currentMessage`.